When the threshold file is missing, unreadable or has a malformed line, Imagecalc prints an error, yet the process still exits with status 0 or carries on. Scripts and callers then cannot tell that it failed. Any threshold-reading error should end the run with a nonzero status and no results.

Right now Imagecalc handles a malformed threshold line by printing "error in reading treshold file, line" plus the line counter and then calling System.exit(0). A caller sees success even though the comment there admits that without thresholds the software doesn't work. The outer IOException handler is worse. It prints "error in reading treshold file" with the exception and then falls through into the finally block and whatever follows. A missing file probably leads to a run with no usable thresholds. I'll make both paths call System.exit(-1), which the OS reports as 255. Throwing instead would mean reworking the surrounding flow, and exiting matches the existing style.

In the test, the run helper always writes thresholds.txt. I'll let it accept null so that no file is written and the FileNotFoundException path runs. The test should assert status 255, the FileNotFoundException message, and, for the malformed line case, status 255, the line0 message and no results file.